The fields of ObjectDefinition2 carry names that do not match what they hold or how they are used. The value read as "scale" is the label's text colour. "rotation" picks a font size. "offsetX" and "offsetY" are the polygon's fill and outline colours. "modelIdPrimary" and "modelIdSecondary" are sprite ids, and getModel returns a sprite. Anyone reading the map-icon rendering code is misled. The code that draws icons, labels and polygons should use names that match the data, and its behaviour must stay exactly as it is.

In the icon rendering method of ComponentRenderer, the code checks def.modelIdPrimary != -1 and then calls def.getModel. The result is stored in a variable typed as a drawable sprite, and the same check is used again later when deciding whether to build an IconBounds. The label picks its font through ActiveMode.metricsFor(def.rotation, ...). The polygon is filled with def.offsetX and outlined with def.offsetY. In ObjectDefinition2, opcodes 1 and 2 read these "model" ids as unsigned shorts, opcode 4 reads "scale" with readSmart, and opcode 6 reads "rotation" as an unsigned byte. The other renderer in ComponentDefinition passes those same fields to fillPolygon, drawLine and drawText as colours, and it uses rotation values 1 and 2 to choose alternate fonts. The names are wrong. The code is not.

I will rename the fields to spriteId, secondarySpriteId, altSpriteId, textColour, fontSize, fillColour and lineColour, and rename getModel to getSprite, along with its call counters. I also want the decodeOpcode parameters to read as opcode and check. I am renaming rather than adding accessors or comments, because accessors would leave the wrong names in place as the source of truth.

Every reader of these fields has to change together, or the build breaks. That covers the call sites in this renderer, the one in ComponentDefinition, and any other users of getModel, which I still need to search the project for. The -1 "no sprite" sentinel, the useSecondary branch and the byte arguments stay the same. A test should check that decoding opcodes 1, 2, 4 and 6 fills spriteId, secondarySpriteId, textColour and fontSize, and that the rendered output is unchanged.